When the delete-confirmation dialog is dismissed with Back or a tap outside it, the row stays hidden even though nothing was deleted. Only pressing Cancel restores the list. Dismissing the dialog any way other than OK should bring the row back. Separately, the contact-picker result path leaks a cursor when no number is selected.

In YourAddressFragment, the delete dialog attaches DialogCancelListener only as the negative button handler. Because show() does not block, the row is removed while the dialog is still open. A cancel through Back or an outside tap never calls onClick, so fragment.refresh() never runs and the list stays wrong. I could restore the row inline with an anonymous listener. Instead I'll make DialogCancelListener also implement OnCancelListener, with onCancel calling refresh(), and register it through setOnCancelListener. That keeps the two cancel paths identical. FindMeActivity has the same pattern and gets the same fix with CancelDeleteListener. That class probably needs OnCancelListener too, which still needs checking.

In the picker handling, the cursor is closed only inside the branch that uses a number. I'll add an else that closes c when it is non-null. A test should confirm that Back on the dialog restores the row, and that no cursor is left open when nothing is picked.